The audio screen has several teardown and null-handling crashes and glitches. When an item has no title and no link, sharing produces the "listening to" phrase wrapped around nothing, when it should produce empty text. The background cache-status refresh can crash if the playlist or the player service goes away mid-pass. Leaving the screen before the player service finishes binding leaks the connection. The blink timer keeps running after the screen is destroyed. Opening a bundled asset track with no current playlist crashes. All of these should behave gracefully instead.

The share text today comes from getListeningText, which builds "title (artist, year)" and an optional URL. It then always passes the result through R.string.listening_to. When the item has no title and no URL, the built string is empty, but the wrapper still turns it into the bare phrase with nothing after it. That is worse than empty text, because callers cannot tell there was nothing to share. I will wrap only a non-empty result and return "" otherwise, and I will update the Javadoc so it no longer says the result always goes through the string resource.

The cache refresh task's doInBackground reads activity.currentPlaylist and activity.audioService over and over from a background thread. It checks them for null once at the top and then dereferences them again inside both loops and in the playing, streaming and paused checks. If the activity drops its service reference, which onDestroy does by setting audioService to null, or swaps its playlist while the loop runs, a later read can be null or refer to a different object than the one that was checked. My fix is to read both fields once into locals at the start and use only those locals for the rest of the pass, including the trailing else-if branch. I could add a null check before each use instead, but that is noisy. It would also still let one pass mix two different playlists. A snapshot keeps each pass consistent. activity.audioCache is still read directly. I am leaving it alone for now, but it probably deserves the same treatment later.

In the teardown that cancels cacheTask, the unbind only happens when serviceBound is true. serviceBound is probably set in the connection callback, so if the user leaves before the service connects, the earlier bindService call is never matched by an unbind and the connection leaks. I will also unbind when bindRequested is set. I still need to check where bindRequested is set and cleared, so that it is true exactly from bindService until unbind. That way unbindService is not called twice, and is not called for a bind that never happened. I also need to check whether the flag should be reset next to serviceBound.

onDestroy cancels the lookup and clears pendingItem and audioService, but it leaves blinkTimer running. A running timer keeps firing callbacks into a dead activity. I will stop it there, guarded against null, and add that to the method's comment. The order matters little, but I will stop it before audioService is cleared.

In the asset-opening path, the code reads currentPlaylist.folder without a check. The comment even says the lookup needs currentPlaylist, yet a track can be opened when none is set. I will treat a missing playlist as having no folder, so the URL is used as-is. That path already handles a null or empty folder, so it needs no other change.

Tests should check four things. First, an item with no title and no URL gives "", while a title-only item is still wrapped. Second, destroying the screen before the service connects leads to exactly one unbind. Third, the blink timer is stopped after onDestroy. Fourth, an asset track with a null currentPlaylist opens by its plain URL. For the cache task, a test could null the activity's service in the middle of a pass and check that the pass finishes without crashing.